In GameStateSender, the game-end path stores the encoded GameEndNotification in a variable named as if it were a game state. The queue lookup also builds a temporary list just to return it. Both make the class harder to read. Behaviour must stay exactly the same.

When a game finishes, GameStateSender encodes the GameEndNotification through Protocol and puts the result on each player's queue. Null queues, which belong to players who have logged out, are skipped. The encoded string is held in a variable called encodedGameState. That name is misleading here because this branch sends an end notification, not a game state. I want to rename it to encodedNotification so that anyone reading the loop knows what is on the queues. The helper that collects queues streams the player nicknames through NicknameHelper.getQueueByNickname and assigns the list to a local variable, queues, before returning it. Returning the stream result directly removes that extra step.

This is purely cosmetic. The same string goes into the same queues, null entries are still skipped, and the helper still returns the result of toList() in nickname order. After the change, the List import in this file may no longer be used, so I should check that. A test that the end notification reaches every non-null queue and skips null ones should keep passing without any edits.